The referral advice screen has fallen out of step with the reworked base fragment that our screens inherit from. It still uses the old accessors for the host activity, the old home-activity shortcut and the old dp-conversion form, so it probably no longer compiles. I want it brought in line with how the other migrated fragments reach their host. Its behaviour must not change: the expanded title keeps 16dp at the start and 100dp at the end, the status bar colour still animates between colours, and the close icon is still tinted.

Today ReferralAdviceFragment reaches its host in three ways that belong to the old base class. It reads and writes the status bar colour and the decor view through `lifecycleActivity`. It sets the up indicator through a `homeActivity` property. It sets the collapsing toolbar's expanded title margins with `16.getDp()` and `100.getDp()`. The new BaseFragment offers `getHomeActivity()` as a safe cast of `activity` that returns null when the host is not HomeActivity or the fragment is detached. Other fragments such as HistoryFragment, PaymentFlowFragment and StoryFragment are moving from `lifecycleActivity` to plain `activity` and from `homeActivity` to `getHomeActivity()`, so this screen needs the same treatment.

I'll swap each use one for one. The status bar animation keeps its null-safe chain on `activity?.window`. That matters because the update listener and the `onAnimationEnd` coroutine can run after the fragment detaches, and a non-null `requireActivity()` would crash there. For the same reason the up indicator stays behind `getHomeActivity()?.`. The margins change to `getDp(16)` and `getDp(100)`. That form is probably a helper on the base or a top-level function, and I still need to confirm which one it is and that it returns the same unit as before. The values stay at 16 and 100.

No logic changes. The light-status-bar branch still runs only when `modeNight` is `MODE_NIGHT_NO` and the decor view is non-null. I'll look for other subclasses that still use `homeActivity` or `lifecycleActivity`. A test should open the screen and check the expanded title margins. It should also trigger the colour change and confirm the status bar ends at the target colour, with no crash if the screen is left mid-animation.